ItemActivity's image upload needs to know whether the signed-in account is activated. ProfileManager has no way to answer that today. The screen should be able to ask for the current user's account state. A user with no stored profile counts as not activated.

ProfileManager today keeps the profile id and the user settings, but it exposes nothing about whether the account has been validated. The "profile" table holds that as a "validated" column keyed by userid. ItemActivity's image upload wants a simple activated answer, so I will add getUser(). It queries the profile row for getProfileId() through ExtenderDatabaseHelper's database and treats a value of 1 as activated. I am wrapping the answer in a small User holder with a public final activated field rather than returning a bare boolean, because the caller reads it as user.activated. That also leaves room for more account fields later.

Edge cases: when there is no row, the result falls back to false. Any other stored value is also false. The cursor must be closed in a finally block even if the query throws. I still need to check that ItemActivity calls getUser().activated. A test should cover three cases: no row gives false, validated=1 gives true, and validated=0 gives false.